In a group chat, when one member takes a red packet that another member sent, the notice reads "X领取了null的" if the sender's name is not stored locally. The notice should name the sender, and show the sender's id when no name is stored, so readers can tell whose packet it was.

In the branch for another user's packet being taken, the code gets the sender's `ContactsModel` from `ContactsTabManager` by `senderId`. It then builds the text with `getContacts_username()`. When the contact row has no stored name, that value is probably null. String concatenation then puts the literal "null" into `tvUsername`, for example "小散领取了null的". The sender id is already on hand, so the simplest fix is a fallback. If `unames` is empty according to `TextUtils.isEmpty`, which covers both null and "", I use `senderId` in its place. That way every status branch below uses the same value and needs no edits. I also rewrite the comment above the lookup so it describes this fallback.

A test should cover this case. A peer sends the taken-packet message for packet sender 10086 and taker 小散, while 10086's name is not stored. The row's `tv_username` must then read exactly "小散领取了10086的".